The chat and command spam checks in the player listener are written with explicit boxing. They use `Long.valueOf` and `.longValue()` calls, and the `Utils` percentage helper uses `D`-suffixed double literals. This makes simple timestamp comparisons harder to read than they need to be. I want the code cleaned up into idiomatic, plain Java. Cooldown and caps behaviour must stay exactly the same.

Both cooldown handlers do the same thing. One handles chat and reads `plugin.chatCooldowns`; the other handles commands and reads `plugin.commandCooldowns`. Each wraps `System.currentTimeMillis()` in a `Long` and defaults a missing entry to a boxed zero. It then compares `lastUse.longValue() + 1000L > time.longValue()`. The boxing adds nothing. I will make `time` a primitive `long` and let autoboxing handle `lastUse = 0L`. The condition becomes `lastUse + 1000L > time`, which auto-unboxes `lastUse`. That is safe because the null case is replaced with 0 just before. I keep `lastUse` as a `Long`, since the map lookup can return null. Turning it primitive would throw on the first message from a player. The strict `>` stays the same, so a message exactly 1000 ms later still passes. The comment's example, a 10000 stamp against 10800, still holds.

In `Utils.getUppercasePercentage`, I drop the `D` suffixes. `0.0`, `1.0` and `100.0` are already doubles, so the result is unchanged. That includes the NaN for an empty string. A test should check that the chat and command cooldowns are both hit at 999 ms and clear at 1000 ms. It should also check that a player with no stored timestamp is not blocked, and that "HEllo" still gives 40.0.